The view-model tests each wait for background work in their own way. One drains the looper per child job, and another polls the UI state until a terminal state appears. The waits are duplicated and can stop early. I want one shared way to wait until a CouponViewModel's jobs have all finished, usable directly from tests that have only a view model.

StartApp.settle(MainActivity) already waits on the view model's scope job. It gets that job with JobKt.getJob on viewModelScope, then loops up to 4000 times idling the main looper and checking whether anything is still busy. It only accepts an activity, though. CouponViewModelTest therefore keeps a private copy that walks the scope's children once, each with its own 3000-iteration budget. MediaFormatFetcherTest polls uiState until it sees a ResultState or ErrorState. That polling can probably stop while jobs are still running.

I'll split the activity overload so it resolves the view model and delegates to a new public settle(CouponViewModel) that holds the existing loop. This keeps one wait and avoids a second copy. Both tests then call StartApp.settle(vm) and drop their own helpers and the imports those used. The tests still need to pin down that a cancelled pending job doesn't stall the wait. They should also check the final state, such as age_restricted or the "Harbour at dawn" title.